Account login and visitor registration still send account data to the backend over plain http. Both requests should go over https instead. The account manager tests must keep passing after the switch, and their JSON assertions, which are full of escaped quotes, are hard to read and maintain, so they should be made easier to follow.

In AccountManager, both `login` and `vistorRegidter` build their URI with the http scheme, so `HttpClient.post` opens a plain connection. Switching both to https is the core of the work. In `HttpClient` I can let `openConnection()` be typed with `var` and drop the now-unused `URLConnection` import. That changes nothing at runtime, since `var` still infers `URLConnection`, which already covers whatever connection subclass comes back for an https URL. The test setup currently sets the `http.proxyPort` system property to the local `AccountServer` port so that http traffic goes to the stub. That property only affects http, not https, so keeping it would be misleading. I'm removing it. How the tests reach the stub server over https probably needs a look in the supporting test code, which I'm changing alongside.

While I'm in `profileDefaultsAndSetters`, I want the expected JSON to be readable. I'll strip all double quotes from Gson's output and compare against a plain `key:value` string. I considered keeping the escaped literals, but they bury the actual values. After quote stripping, the device-dependent `mobileIdentifier` entry is removed with a `[^,]+` match up to the next comma. One edge case: a value containing a comma would break that match. None of the set values here do. The empty `id` still shows up as `id:,`. The test should still check the defaults, the setter results and `isInited` flipping to true.